The listeners behind remittance requests have unclear, numbered names, such as RemittanceApi$3 and RemittanceApi$4, and the activities that submit or calculate remittances import and build them by those names. Nobody reading the activity can tell what each listener does without opening it. Each listener should have a name that says what it handles, and every caller should use those names. Request behaviour must not change.

Today the submit path in RemittanceProcessActivity builds its GsonRequest with RemittanceApi$3, given remittanceApi, "REQUEST_TYPE_SUBMIT_REMITTANCE" and the callback, and with RemittanceApi$4 as the error listener. Their fields are called this$0, val$callback and val$requestType, so nothing at the call site says which listener handles success and which handles errors. I am giving the four listeners names by role. $3 becomes GenericResponseListener, $4 becomes GenericResponseErrorListener, and $1 and $2 become RemittanceResponseListener and RemittanceResponseErrorListener. Each field takes the plain name of its constructor parameter. I am choosing clear names over any deeper restructuring because this is meant to be a rename with no change in behaviour.

The constructor signatures stay in the same order. That means each call site only changes the class name, both here and in MainActivity's calculate path. The javadoc on the $4 class refers to $2 by name, so that reference needs updating too. I still need to search the project for any other import or reference to the numbered names. A test should confirm that the submit request still uses the submit request type and the caller's callback. It should also confirm that a generic response reaches onGenericResponse and that a failure still shows the network-failure toast.